The keychain list has no working "generate key" path: nothing lets the user open the key generator for a given vault from the list. That screen needs to be reachable as a typed navigation route that carries the target vault. Without that, a generated key cannot land in the right vault, and it cannot be handed back to a credentials picker.

VaultKeyId is already a Parcelable, @Serializable data class wrapping a nullable key id. Its companion provides defaults such as personalVaultKeyId and default. The new keychain routes, GenerateSshKeyRoute and EditSshKeyRoute, are serializable route classes with a VaultKeyId field. Navigation Compose cannot put a custom class into a route without a NavType registered in the typeMap. So the routes need a NavType for VaultKeyId, and it should live next to the type so every route can reuse the same one.

I'll add a companion function that returns the (KType, NavType) pair, ready for mapOf. The pair is typeOf<VaultKeyId>() mapped to an anonymous NavType marked non-nullable. In the route string the value goes as JSON, encoded with Json and URI-encoded, because the JSON contains characters that would break the path. Inside the Bundle it is stored as a Parcelable, read back through BundleCompat.getParcelable.

A personal vault has a null id, so a test should check that null round-trips correctly, and also that a real id round-trips through serializeAsValue and parseValue.